In MyRegisterView, the public field that counts taps on the title for opening the debug board is named open_debug_num. That snake_case name does not fit Java conventions and says little about what it holds. It should get a clear camelCase name that describes a tap count, and the behaviour should stay exactly the same.

The click listener on titleTextView checks whether the counter equals 10. If it does, it resets the counter to 0 and sends DEBUG_BOARD with true. Otherwise it increments the counter. The Javadoc describes this as taps 1 to 10 raising the count and the 11th tap opening the board. The only problem is the name: open_debug_num reads like a flag or an ID rather than a tap counter. I'm going with debugTapCount because it states both purpose and unit. I'm keeping the field public and its initial value at 0 so nothing else shifts.

The field is public, so other classes may read or write it. Before renaming, I still need to search the project for references to open_debug_num and update any I find. The compiler will catch any I miss. A test should pin down that ten taps leave the board closed, the eleventh sends DEBUG_BOARD, and the counter goes back to 0 afterwards.